Filtering in the DCA list adapter writes the shown list from the filter's background thread as well as on the main thread. The visible list can therefore change before the adapter is told to refresh. That risks mismatched counts or crashes during search. The shown list should only change on the main thread, right before the refresh.

Today performFiltering in DcaListAdapter runs on the filter's worker thread and assigns mFilteredList directly, either to mList when the constraint is empty or to a freshly built filteredList of case-insensitive name matches. It then places mFilteredList into FilterResults. Since publishResults assigns mFilteredList again before notifyDataSetChanged, the worker-thread write is redundant. It is also harmful: the RecyclerView can read a list whose size has changed while the adapter has not been notified yet.

I will hold the outcome in a local ArrayList called result and put only that into filterResults.values. mFilteredList is then assigned solely in publishResults. The matching logic stays as it is, and the empty-constraint case still hands back mList itself. publishResults probably needs no change, though I should confirm that it casts results.values and assigns it. A test should check that mFilteredList is unchanged after performFiltering and is only updated once publishResults runs.